Parts of the game logic class are hard to read. A map called availablePos actually records enemy animation types that are already taken. In validateNewTrace, an int called pos holds the direction of the last trace segment. A vector of clue coordinates has the unclear name holicy. Reads from the level file carry casts that do nothing, and one loop condition tests the same flag twice. I want these spots cleaned up so the code says what it means, with no change in how the game behaves.

Some names here describe the wrong thing. In the enemy reset code, availablePos is a HashMap<Integer, Integer>, and the code puts each animType into it as both key and value. The while loop keeps drawing MathUtils.random(0, 2) until it finds a type that is not yet a key. So the map holds the animation types already used, not positions, and certainly not available ones. The same block appears twice: once in the reset after the character's position is set, and again after traceLines.add(v). Both copies need the same rename, usedAnimTypes, so the two paths still read alike.

In validateNewTrace, the local pos starts at -1. It is then set to one of DIRECTION_UP, DOWN, RIGHT or LEFT, based on the direction of the segment between the last two trace points. Its only use is to compare against the incoming direction to detect a move back along that segment. Naming it lastDirection makes the reversal check readable. The -1 sentinel and the "> -1" guard stay as they are. When the last segment is neither close to vertical nor close to horizontal within the ≤ 1 tolerance, the variable stays at -1 and nothing is reused, same as now.

Several reads from the level file cast their results: (Vector2) levelFile.getE().get(i) in both reset blocks and in init, (Vector2) levelFile.getH().get(i) in the clue setup, and a fully qualified TrapGO cast on getT().get(i). Because no other file is being touched, dropping these casts only compiles if getE, getH and getT already return element-typed collections. That is probably true, but I will confirm the return types on the level-file class before relying on it. If any of them returns a raw type, the cast has to stay. In the clue loop I also rename holicy to cluePos, which matches the cluesPos collection it is added to.

The scan loop in the path check has the condition !stopLine && !blankSpaceOnRight && !blankSpaceOnLeft && !isColDestroyed && !isColDestroyed. The last term repeats. It could be a typo for some other flag, but I do not want to add a new exit condition in a readability pass. That would change when the scan stops, and the comment above the loop lists only the wall crossing, a side opening and the goal. So I just delete the duplicate. The loop's behaviour is identical, because a repeated conjunct changes nothing.

Everything else stays put. That includes the setPosition arithmetic with its 0.5 cell centring and 0.4 cell-height offset, the EnemyGO constructor arguments, the enemy state handling, and the trace reuse logic. These renames are local variables, so nothing outside the class can see them. The random retry loop still assumes at most three live enemies, as the existing comment says, and that limit is unchanged.

Since behaviour should not move, the checks are about equivalence. After a reset, every live enemy should still get a distinct animType in 0..2, and enemies in STATE_DEAD should be left alone. Reversing direction along the last trace segment should still move that segment's end point rather than add a new point. Clue positions should still land at cell centres for indices begin through end. I will build the project to confirm the casts were truly redundant, and play a level through a reset and a hint to check nothing shifted.